The night-care trusteeship screen has no test for closing before its server answer comes back. A reply that lands after the screen is destroyed should be dropped quietly rather than crashing or touching a dead activity. This is a common real-world race and needs coverage.

The existing TrusteeshipNightActivityTest covers the happy paths, such as building an order with the night dinner sku, the days list and the payable amount. Nothing covers the lifecycle race. When the activity starts, it probably fires a request. If the user backs out right away, the response arrives after onDestroy. Any callback that then updates views or shows a dialog could throw. That failure would only show up in the field.

I want a test that sets up a parent with one child and builds the activity with a single offer. It drives the activity straight through setup, pause, stop and destroy with Robolectric's controller. Then it calls settle() so the pending OkHttp work finishes. settle() is protected in AppTestBase, so this subclass can use it. The test asserts nothing explicit. Passing means the late answer was handled without an exception.